In the kids banner, several theme colors come out wrong. Six consecutive roles in the accent color scheme get the wrong color: one shows a color meant for a later role, and the following five each show the color meant for the role before them. The scheme should follow its documented order, so each role gets its intended color and the banner looks right.

The accent scheme in KidsBannerComposables is a long positional call to the yx constructor. The comment above it states the layout: accentColor (j) goes in the first slot and again in the twentieth, between j19 and j20; the second slot takes its own color; every other role follows in order. The code keeps that rule up to j29. Then j35 comes next, ahead of j30 through j34, and j36 onward is back in order. So the slot after j29 gets j35, and j30 to j34 each land one slot late. Because every argument is the same kind of color value, nothing catches the misplacement at compile time. It only shows up as wrong colors on screen.

The fix is to move j35 back between j34 and j36, giving the plain order j30 through j35, as the comment describes. No argument is added or dropped, so the count stays the same and the other slots keep their positions. I will not add named helpers or a builder. That would change far more code than a six-argument swap needs. I should still check how j30 to j35 are resolved and what each yx slot stands for, to confirm the plain order is correct. A test should build the scheme and check that slots 31 through 36 hold j30 to j35 in order, and that slots 1 and 20 both hold the accent color.